The shared header interceptor, which every API client attaches and which holds the in-memory trust token, is named HeaderInterceptor2. The name says nothing about its role and implies an older version exists. It should have a name that reflects its global role, with no change in behavior.

BaseApiClient.initClient adds ResponseInterceptor and then HeaderInterceptor2 to its OkHttp builder. HttpClientProvider adds the same interceptor after setting its timeouts. The class's own doc comment calls it the global header interceptor. Its companion holds trustToken, which several places write: the login screens, RefreshTokenInterceptor, MainApplication at startup, LogoutHelper and ExitAppUtils. MineSettingActivity reads it before exiting. The "2" suffix hides all of this, so I'm renaming the class to GlobalHeaderInterceptor. I prefer that to keeping a typealias or a deprecated shim, because the references are all inside the project.

This is purely mechanical. The header logic stays put, and so do the interceptor order and the token semantics, where an empty string means no trust header is sent. Each import and each trustToken access has to move to the new name. That includes the Java test, which reaches the token through Companion.getTrustToken(), so its assertions still check that a refresh replaces the token. I still need to grep the rest of the project, including other modules or resources, for the old name.